Splitting a PDF leaves its bookmarks wrong in two ways. If the selected pages are not in ascending order, such as "3,1", the bookmarks point at the wrong new pages. And a parent bookmark whose own page and all of whose children's pages are left out can survive as an empty entry. The output bookmarks should follow the selection order, and only bookmarks for kept pages should remain.

The bookmark handling here works page by page. For each page with pArray1[i]==0 it calls SimpleBookmark.eliminatePages with a one-page range. I believe a parent is kept while it still has children, so when its own page is handled first it survives, and later calls remove its children one at a time. The result is an empty parent. I will collect every dropped page into one array of ranges, pDropped, and make a single eliminatePages call so the parent and its children are judged together. Pages that are kept leave their slots in pDropped at 0, so those pairs read {0,0}. Page numbers start at 1, so probably nothing matches them, but that needs a look.

Renumbering has an ordering bug. Each kept page pArray2[i] is shifted straight to i+1, and a later range can catch it again. With "3,1", page 3 becomes 1, and then the page-1 shift moves it on to 2, so both end up on 2. I will instead shift each page to cntPage+i+1. That is beyond every old page, so no later range can overlap it. A final shiftPageNumbers by -cntPage with a null range, which probably means all pages, brings them back down.

A test should split a five-page file with a nested bookmark on page 5 under the page-4 bookmark. For "3,1" it should expect two bookmarks, with P1 on page 2 and the page-3 bookmark on page 1. For "1,2" it should expect that the emptied parent is gone.